When storing the security policy fails, the dialog shows the error and then closes anyway, so the user loses what they entered and may believe the policy was saved. It should stay open after a failed store, just as it does when the domain warning is not accepted. Building the dialog should also not break when the radio buttons are absent. The comments around the OK handling and the warning listener should describe how the modal warning and storing really behave.

In the OK handler, I set updateNow to true, call setSecurityPolicy, and keep the dialog open only if updateNow has been cleared. The catch for AdminException in setSecurityPolicy shows an ErrorDialog and returns, but it leaves updateNow unchanged. Unless the domain warning already cleared it, the handler sees true and disposes the dialog after the error. The fix is to set updateNow to false in that catch, before the ErrorDialog. I prefer this to adding another return value or flag because the OK handler already treats updateNow as the single signal for "stay open".

The comments are stale. The warning is modal, so SecPolWarningListener runs before setSecurityPolicy continues, and an accepted warning lets the policy be stored right away. It is no longer a case of resetting a flag and waiting for a second OK press. I am rewriting the listener's doc comment, the OK-handler comment and the catch comment to match.

In the constructor, focus listeners are added to localRadioBtn through offRadioBtn without any check, which would throw if the buttons were never built. Probably they are only created in some modes. I am wrapping the whole block in one check on offRadioBtn, on the assumption that these buttons are created together. That assumption still needs a look at where they are built.

A test should pin down three things. An AdminException during store must leave the dialog open with the error shown. A declined warning must keep it open too. An accepted warning followed by a successful store must close it. The dialog must also construct without errors when the radio buttons are null.